Each integration-test package carries its own test bean for writing rows: the reports tests use a ReportsTestData bean and the user tests use a Fixtures bean. Each must be listed in every deployment and looked up under its own name. I want one shared way to write and read test rows, available in every test deployment.

Today ReportsTestData is a @Stateless bean with an EntityManager on the "Server_Source" unit and a save(Object...) that persists each entity in order and flushes. It also holds static helpers such as bizUnit. ApplicationSBTest has a similar Fixtures bean with a list method, and it has to pass that class to Deployments.ear. Each package reinvents its own persistence code. I will move the persistence side into one Fixture bean in the it package, deployed everywhere and looked up through Deployments.FIXTURE. It keeps persist(Object...) with the same in-order, single-flush behaviour, and adds list, find and native execute.

ReportsTestData then becomes a final class with a private constructor that keeps only the static builders. OfflineReportsTest switches data.save to fixture.persist and drops the tests/ReportsTestData lookup. The Deployments helper and any other Fixtures users still need checking. The reports setup should still store its rows and pass against the shared bean.